The app's SAX handlers read element localName, which Android fills in by default. On a plain JDK, for example under Robolectric, it stays empty unless namespace processing is requested. The test host currently fakes this globally. Each parse site should ask for namespace awareness itself, so config loading behaves the same everywhere.

In LoadConfigCommunication both parse paths build a SAXParserFactory with newInstance, set the external-entity features to false, and parse with either XMLCheckConfigHandler or the full config handler. Namespace awareness is never requested. On Android that still works because its factory is namespace aware by default. On the JDK it is off, localName probably comes back empty, and the handlers would miss every element. AppHost hides this by setting the javax.xml.parsers.SAXParserFactory system property to its NamespaceAwareSAXParserFactory wrapper.

I would rather have each call site say what it depends on than keep a global override that only exists on the test host. So I call setNamespaceAware(true) on both factories here, in the customerIDCheckOnly branch and the normal one, and do the same in LoadBrandingCommunication and PersistenceServiceImpl. Then the wrapper and the property can go from AppHost. Other SAXParserFactory users in the project still need a look. A test under Robolectric should load a config and show that the handler sees its elements by local name.